The video quality reporter for the solution detail page no longer fits the code around it. It still relies on extension helpers for dispatching events and parsing resolution height, and on a property-style item entity accessor on the presenter. The sibling player callback and related-items loader are moving to the shared common utilities. The reporter should match them so it keeps compiling and still emits the same "video_play_change" event. It should also accept a missing source string, as the player callback now does.

Today the reporter builds one "video_play_change" event per speed or quality change. It adds search_id, item_id and video_id only when present, plus duration, "english" as lan, and speed. It adds quality only when a height parses out of the Resolution. It then dispatches the event through the current view cast to SolutionDetailBaseFragment, and logs it either way. The imports point at app.kit.ext.dispatchEvent and parseResolutionHeight. Neighbouring classes are switching to CommonUtils and to a generic SolutionDetailBaseFragment<*>, so I align the reporter with them rather than keep a second helper path alive. I call CommonUtils.parseResolutionHeight(quality) and CommonUtils.dispatchEvent(fragment, event). I read the item through presenter.getItemEntity(), and I make source nullable to match VideoPlayerCallback.

Behaviour must not change. Optional ids stay omitted, not defaulted. Quality stays absent when parsing gives null. With no current view the event is only logged. The hard cast stays as it is: a non-fragment view still throws, as the comment documents. I should check that CommonUtils.parseResolutionHeight returns a nullable Int with the same parsing as the old extension. I should also check that getItemEntity() exists on SolutionVideoDetailPresenter. A test should record the event's fields with and without the optional ids, with an unparseable resolution, and with a null currentView, where nothing is dispatched.